Two unrelated methods are both called showLogoHideTitle. In the share list screen it asks for the newest page. In the new-share screen it takes a photo and returns a Uri. The name says neither, so callers are hard to read and easy to misuse. Give each method a name that says what it does.

In ShareActivity, showLogoHideTitle first checks footer.getCurrentPage() != 0. If so, it shows the offline toast and hides the progress. Otherwise it requests the newest page. onRightClick and the empty-adapter path both call it after showProgress, and LoadingTask.onPostExecute and ShareHandler's case 50 call it too. In ShareNewActivity, a method with the same name creates a timestamp-named file, starts the camera, and returns a Uri or null. Both photo dialog listeners store that result in imageUri on item 0. Nothing about logos or titles happens in either one. I'll rename them to refresh and takePhoto.

A pure rename keeps the behaviour, signatures and visibility the same. ShareActivity's method stays final and package-visible, which LoadingTask and ShareHandler probably rely on. Every call site in both packages has to follow, and so does the ShareNewPickListener comment that names the method. A reflection-based or string lookup of the old name would fail quietly, so I'll search the project for it. A build that compiles is the main check. A test could pin down that item 0 in both listeners still sets imageUri from takePhoto.